Test-only constructors and accessors are being taken out of production model classes such as MessageItem and MessagePacket, and a few test-only setters or getters go with them. The tests in DataTest still build these objects through the removed package-private constructors, so they no longer compile. The tests must keep working without putting those members back in production code.

Right now DataTest's RecordingList builds its single item with the five-argument MessageItem constructor (time 0, type 1, the given importance, "text\0extra", "second"). push() wraps the list with MessagePacket(list). Both constructors exist only to serve tests, and both are being removed. The no-arg constructors that "do nothing" remain. So I build each object with Robolectric's ReflectionHelpers.callConstructor and fill the fields with setField, using the field names the old constructors assigned: type, importance, content, secondaryText and messages. I leave time out because the old call passed 0, and that should match the default for what is probably a long field. This is the same approach the other tests use now: NetTest sets instanceId and FrameTest reads needResponse.

I could add public factory methods instead, but that puts test hooks back into production, which is what this work is removing. The risk with reflection is that field names become unchecked strings, so renaming a field breaks the test only when it runs. The existing assertions on push results should stay exactly as they are. They should show that the reflectively built item carries the same type, importance and text values as before.